On the shop search screen, the hot-keyword request can finish after the user has already typed a keyword. When that happens, the earlier results disappear and whatever the user typed gets replaced by the server's recommended keyword. If the user has entered anything, their text and the current results should stay as they are.

When the hot-keyword response comes back with code 0, the callback clears listDetailEntities every time. It then fills the now array from listHotKeyword. If keywordRecommend is not the string "null", it writes that recommendation into mClearEditText and moves the cursor to the end. Because the list is cleared, setData later hands the adapter an empty list, and any results already showing vanish. If the user has typed a keyword in the meantime, the recommendation also overwrites their text.

My fix is to read mClearEditText once, when the response is handled. I treat an empty field as "untouched" and only clear the list and fill in the recommendation in that case. The hot-keyword array should still be rebuilt either way, since it doesn't touch the input. Deciding once keeps the two steps consistent: setText changes the field, so checking again after it would give a different answer. A test should cover two cases. With an empty field, the list is cleared and the recommendation is shown. With typed text, both the results and the text stay the same. Whitespace-only input probably counts as touched.